When the search-by-area mode opens on the map screen, whether from a toggle in code or from the user checking the distance button, a search fires straight away. The search should wait until the user has set the area or centre, so no premature, unwanted results appear.

Right now the distance toggle is switched on in two places: one code path checks the map_screen_search_distance button and shows the search block, and the other is the button's own checked-change listener, which calls openMenu(MapScreenMenuTypeEnum.SEARH_AREA). Both then call doSearchArea(false) at once. In the first path that call comes before the currentPosition null check, and the comment there says that with no known position the next map tap supplies the centre. So a search runs before any area exists, which is probably the source of the empty or wrong results.

I plan to drop both immediate doSearchArea(false) calls and leave the search to the user's explicit action later on. Moving the call inside the currentPosition branch is an option, but the listener would still search the moment the button is checked. I'll look at the other files to confirm some later trigger, such as a map tap or a search button, still ends up calling doSearchArea. A test should check that turning on area mode, with or without a known position, starts no search until that trigger happens.